The home-screen adapter is hard to work with. Its null checks, string helpers, coroutine setup and gesture state all go through helpers whose names say nothing. The new home screen also needs calls the adapter lacks: feeding it a fresh item list, forcing a full rebuild after the grid size changes, adding one item, clearing everything, and switching into button-phone mode.

The adapter should read plainly against the standard Kotlin runtime and coroutine library, behave exactly as it does today, and offer these entry points so the screen can drive it without reaching into its internals.

Right now HomeAdapter does almost all of its routine work through helpers with unclear names. Null-parameter checks go through u2.g_2.x and equality through u2.g_2.f. The label fallback is j3.e_2.x2, and the case-insensitive "clock"/"chrome" match is j3.e_2.f2. Removal by id is r2.k_2.m2. The gesture flags and coordinates are c3.l_2 and c3.m_2. The coroutine scope is assembled from p3.o_2.a and t0_2. Even the callback fields are typed as b3.l_2 and b3.p_2. Nobody can tell from reading whether a line checks a null, compares strings or launches a job. The sibling grid holder and the drawer fragment are moving to standard types, so this file should follow.

I will map each helper to the standard call it stands for, and keep behaviour identical. Null checks become Intrinsics.checkNotNullParameter and checkNotNull, and comparisons become Intrinsics.areEqual. The label fallback becomes StringsKt.substringAfterLast on '.', with the package name itself as the default. The substring matches become StringsKt.contains with ignoreCase set to true. Removal becomes CollectionsKt.removeAll with the existing ItemMatchFilter, so matching stays by id. The gesture state becomes Ref.BooleanRef, FloatRef and ObjectRef. The scope becomes CoroutineScope(Dispatchers.getMain() plus a Job), and the icon load becomes BuildersKt.launch.

I could wrap the old helpers behind readable names instead. That would leave two layers to keep in sync, so calling the standard APIs directly is simpler. Several calls lean on pieces outside this file, and each still needs a look. GridConfiguration has to expose iconSize, labelTextSize, cellPadding and labelMaxLines as statics. ClockWidget needs a single-argument constructor. HomeItemIconBinder needs a bind(continuation) method. A ClockSizeRunnable has to exist with the same arguments the old runnable took.

The new screen needs a small public API. setItems, updateItems and replaceItems all end in submitList with a copy of the list, and updateItems turns the appear animation off. refreshLayout and notifyDataSetChanged run an ItemsRefreshTask, so every View is rebuilt even when the list is equal. That matters after a grid change, because cell, icon and label sizes must be recomputed. addItem appends the item and calls addItemToGrid with animation; the appName argument is accepted but not used. clear runs clearGrid and then empties the list, and reset and clearItems are aliases for it. setAppDrawerMode forwards to setEditMode, so focus selection is dropped the same way it is in edit mode.

I also need a main-looper Handler for deferred removals and a focusAnimationEnabled flag that HomeSelectionHelper reads. I am renaming selectedIndex to selectedPosition and dragStartCallback to onItemLongClick, because that callback fires on long press. Every caller of the old names has to be updated, probably including the touch listeners and the selection helper.

A few edge cases need care. A package name with no dot must fall back to the whole name, and a null package must still give a null label. The index-overflow guard in clearGrid must keep throwing. The clock component check must stay an exact match on both "clock" and "com.taldetec.widget.clock".

Tests should pin these down. A null label on "com.example.app" should become "app", and on "nodots" it should stay "nodots". removeItem should drop the model by id even when given a different instance with the same id. refreshLayout should rebuild the grid's child views for an identical list. clear should leave both the grid and items empty. setAppDrawerMode(true) should have the same effect as setEditMode(true), including resetting selectedPosition to -1.